The equals methods in KeywordTokens and the other style value classes call an unclear helper, vf.k.a, for null-tolerant field comparison. It hides what the comparison means and ties the classes to an opaque name. Equality should go through the standard, clearly named Kotlin equality helper instead, with behavior unchanged.

KeywordTokens.equals compares four fields, builtinTypeKeywords, controlFlowKeyword, controlTransferKeyword and keyword, each through vf.k.a. Other classes already use a clearer call, for example Strings2 uses vf.Intrinsics.areEqual. I want one readable form everywhere, so I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the same null-tolerant equality Kotlin data classes generate. I am not inlining Objects.equals. Every sibling class (TextClip, Functions, Markup, EscapeSequence and the rest) is moving to Intrinsics.areEqual at the same time, and one common form makes them easier to read together.

The identity check, the instanceof check and the field order all stay the same, so results should not change. vf.k.a is probably plain null-safe equality, but I still need to confirm that. A test should check that equal and unequal KeywordTokens instances give the same answers as before. It should also check that equals stays consistent with hashCode, keeping the non-null requirement stated in the class comment.